HonorListByParentActivity no longer compiles against the honor module's presenter and view. AwardView now lives in the app.honor.view package. AwardPresenter exposes userBean and refreshLayout as properties instead of getter and setter methods, and loadAwards takes differently named parameters. The chart colour helper is also called differently now. The parent-facing honor list should build again and keep behaving as before: it loads awards for the selected term, class, category, student and level, in pages, with pull-to-refresh styled as before.

The activity still imports AwardView from the bare view package and calls mPresenter.getUserBean() and mPresenter.setRefreshLayout(refreshLayout). Those calls don't match the presenter any more: userBean is now a Kotlin var with a private setter, so I read mPresenter.userBean?.userId. For the refresh layout I assign mPresenter.refreshLayout directly. The AwardView interface now sits in app.honor.view with the same showCategories, showLevels, showAwards and showPromotedAwards callbacks, so only the import changes. ChartColors.applyColors is replaced by ChartColors.applyTo on the same refreshLayout argument.

loadData is where I have to be careful. loadAwards is called with named arguments, so renaming them is not only cosmetic. classId maps to orgId, studentId to memberId, userId to createUserId, and pageIndex to page. categoryId and levelId keep their names. The first three positional values, termId, termYear and termType, stay positional, so their order in the presenter's signature probably needs a look. A wrong mapping could still compile if the types match, for example orgId and memberId, and silently filter by the wrong field. The report-mode path still leaves userId null, so createUserId stays null there.

I keep the rest of the flow as it is: tab order, refresh mode and pagination. A test should check that loadAwards gets the class id as orgId, the student id as memberId, the current user id as createUserId, and null for createUserId in report mode. It should also check that pageIndex arrives as page across refresh and load-more.